The scheduler's monitor log does not end up on disk. The scheduler's form passes MONITOR.File, MONITOR.Layout and MONITOR.Active along with MONITOR.point, but only the points are read. Nothing ever gets the logger the monitor records go to, scheduler_monitor, a file to write to, so the REQ/EXE/END records are lost. The scheduler's file names are already complete paths, yet the appender setup still runs them through the %OZ_HOME% replacement, which does not apply to the scheduler. The monitor records should land in the configured file, in the configured layout, unless the monitor is switched off.

Today configure(SortProperties) on the scheduler's side reads MONITOR.point into monitorPointFlags and level, then hands everything to configure(properties, ""). That general path builds the appenders by name and resolves each appender's .File through PathProperties.getInstance().replaceOZHOME before normalizing. The scheduler has no PathProperties, and its file names already hold its home. So that call either does the wrong thing or has nothing to work with. The MONITOR.* keys are not acted on anywhere, so scheduler_monitor writes nowhere.

I mark the instance as scheduler-driven with a field set at the top of the scheduler's overload. The appender code then skips replaceOZHOME when the field is set and still normalizes. Then, after the general configure returns, I attach a rolling file appender named MONITOR to scheduler_monitor. Before attaching it I clear that logger's appenders and set its priority to INFO. I normalize the file name, create the parent directories, apply MONITOR.Layout with a default of "%d{yyyy-MM-dd HH:mm:ss} %m%n", and call activateOptions. I do this only when the general configure returned false, MONITOR.File is non-empty and MONITOR.Active is not "false". When it returns true the built-in settings apply, and I probably should not override them. Reusing createRollingFileAppender keeps rollover behaviour the same as the other logs, so I don't hand-build an appender type.

Edge cases: a missing MONITOR.Active counts as active. A bare file name with no parent directory could make getParentFile() return null, so that needs a check. Calling configure again must not stack appenders, and removeAllAppenders covers that. Tests should show that a configured file receives a monitor record in the layout, that Active=false leaves scheduler_monitor untouched, that a second configure yields one appender, and that non-scheduler callers still get the %OZ_HOME% replacement.